The countdown runnable for the reset-password verification button stores its back-reference in a field named with a leading underscore, `_owner`. That clashes with the naming used elsewhere and makes the class awkward to read. Rename the field to the usual style. Countdown behaviour and the field's package-private visibility must stay exactly as they are.

ResetPasswordCountdownTask holds a ResetPasswordClickListener in a final field called `_owner`, which is set from the constructor's `owner` parameter. Every step in run() reaches through `_owner.activity`. It updates verificationButton's text with the remaining seconds. While countdown is above zero, it reposts itself on the handler after 1000 ms and decrements countdown. Once countdown reaches zero, it re-enables the button, removes `_owner.countdownTask` from the handler, restores the R.string.get_prove label and resets countdown to 60. The leading underscore is the only odd part. It is unclear why it is there, and it reads poorly next to ordinary Java field names.

I'm renaming the field to `owner` and assigning it with `this.owner = owner`, because the parameter now shadows the field. Every use inside run() follows the new name. The field keeps its package-private visibility, so I still need to check whether anything else in the package reads `_owner` directly, and update it if so. This is purely a rename. Behaviour doesn't change, and the existing countdown tests, or a manual check of the button ticking down and resetting, should still pass unchanged.